The base watch face service and the code around it refer to the watch face library only through short, meaningless names: a base class called `x`, parameters of type `p0`, a result type `j0`, calls like `h()`, `o(...)`, and overrides named `I` and `f`. Nobody can tell which library API is being used, what a method overrides, or what a comment such as "a true h()" means. I want this code, its subclasses and its tests to use the watch face library's real public types and method names. Behaviour must stay exactly the same, so the code becomes readable and maintainable against the documented API.

Today `BaseWatchFaceService` extends `x` and overrides `I(SurfaceHolder, p0, c.b0.e.q, a)` to return a `ListenableFuture<j0>`. It also overrides `f()` to return a `g_2` built from a single `d_2` setting. Inside, `p0.h()` decides headless mode, `j0` wraps the render flags and the renderer, `o(watchFace)` attaches the face, and a `c0` thrown by `createRenderer` becomes an `IllegalStateException`. The logic itself is sound. The problem is that every type and call is opaque, so the Javadoc and comments have to talk about `h()`. A reader cannot check that `I` really is the watch-face-future hook or that `o` registers a tap listener.

I will move each reference to its `androidx.wear.watchface` counterpart. The mapping is `x` to `ListenableWatchFaceService`, `p0` to `WatchState` with `isHeadless()`, `j0` to `WatchFace` with `setTapListener`, `b0` to `Renderer`, and `c0` to `RendererCreationException`. On the style side, `a` becomes `CurrentUserStyleRepository`, `g_2` becomes `UserStyleSchema`, `d_2` becomes `CustomValueUserStyleSetting`, and `j` becomes `WatchFaceLayer`. The overrides become `createWatchFaceFuture` and `createUserStyleSchema`. I could keep the short names and add comments or thin aliases, but that leaves two vocabularies. The overrides would also still depend on names that say nothing. Binding directly to the public API lets `@Override` confirm each method really overrides the intended hook. If I get a name wrong, the build fails instead of the host silently calling the default.

Behaviour has to stay exactly as it is. `getRenderMode` still returns `ANDROIDX_HEADLESS` only when the state reports headless, and `NORMAL` otherwise. The tap listener is still attached only when not headless. The main-thread block, the `countDownLatch` wait, and the `CreationTimeout` path with `timeoutMillis` stay as they are. That path creates a `SettableFuture` only when `isResourceReady2()` is false and completes on readiness or timeout. `setResult` still completes at once if `completedEarly` was already set. `createWatchFaceStyle` keeps the same three layers, BASE, COMPLICATIONS and COMPLICATIONS_OVERLAY, and the same byte payload from the default charset. I only rewrap the layer list across lines.

The abstract contract changes shape, so subclasses have to follow. `createWatchFace` now takes a `WatchState`. `createRenderer` takes `WatchState` and `CurrentUserStyleRepository`, returns `Renderer`, and throws `RendererCreationException`. `SolterexWatchFaceService` needs the same signatures. Its `createComplicationSlotsManager` should build the line slot with the library's complication slot builder, types, default data source policy and bounds. The slot keeps the same id 501, EMPTY type, -1 default and fractional bounds of the 360 face. `CanvasWatchFaceRenderer` should extend the listenable canvas renderer and rename its dump and shared-assets overrides. `createStyleManager` passes a `WatchState` to `InstanceContext`, so that constructor probably needs its parameter type updated as well, which I still need to check.

One edge case deserves care. The renderer's initialisation and shared-assets hooks are called by the library, so their new names have to match exactly, or the renderer will silently use defaults. The same holds for `createUserStyleSchema`. Code outside these files that called the old short methods, such as test helpers calling `O()` or `I(...)`, must be updated too. Any other callers of the old names probably need the same sweep.

For tests, `RendererRulesTest` should move to the new types and call `createWatchFaceFuture` from a background thread as it already does. It should pin down the following. A headless state yields the headless mode and attaches no tap listener, while a normal state attaches one. A not-ready face completes the future after readiness or the timeout. A ready face completes immediately. A `RendererCreationException` from `createRenderer` surfaces as an `IllegalStateException`. A check that the style schema still holds one setting with the three layers and the same payload would guard the style side.